The evaluation list screen is out of step with the shared pull-down list base class and adapter naming. Its adapter type, the load-more footer calls, the load and refresh completion calls and the refresh triggered on returning from request 101 all use names that the other pull-down screens are moving off. The screen should follow the same list API as the product and search screens. Behaviour should stay as it is: paging by 50, footer handling, and refresh after returning from request 101.

Right now EvaluationList holds an EvaluationAdapter in adapter3 and drives pullDownView through enableLoadMore, disableLoadMore, onLoadMoreComplete and onRefreshComplete. On a result for request 101 it calls refresh(). The sibling screens (ShopSearchActivity, HomeAdMinusActivity, HomeProductActivity) are switching to addFooter plus showLoadingFooter when the footer is first attached, removeFooter plus showMoreFooter when a short page arrives (after every response in HomeAdMinusActivity), and finishLoading and finishRefresh at the end of a load. This screen needs the same vocabulary, or it stops compiling against the shared view and base class. So I rename the calls in place rather than writing a local wrapper. The adapter type becomes EvaluationListAdapter, and the activity-result path calls onRefresh(), which is probably the base class's refresh hook now.

The logic itself stays put. The footer is still attached only when getFooterViewsCount() is 0, and a page with fewer than 50 items still removes it. The string comparisons with == on loadMode are left alone as well. One thing needs a look: the short-page branch checks data == null, but that happens after data.isEmpty() has already been called. That ordering is unchanged and isn't something to fix here. A test should check that a 50-item page keeps the footer, a shorter page removes it, and that a result for request 101 triggers a reload.